The project calls its service locator through Java-style getter methods such as `ServiceLocator.getLocationRepository()`, and `SearchFlowTracker` is used the same way. This reads oddly in Kotlin. The Kotlin code should reach these shared dependencies through plain property access, the same way everywhere, with no change in behaviour. That makes call sites shorter and consistent across the codebase.

`RecommendedRepository` writes intro-offer location attributes into `ServiceLocator.getLocationRepository().introOfferLocations` in two places. One is keyed by the domain model's `location.masterLocationId`. The other is keyed by the `mb_master_location_id` parsed from the location's `inventoryRefJson`. Many other call sites use the same getter form, as do `getAbTestFramework()`, `getUserRepository()` and `SearchFlowTracker.getAutoSuggestTagAttributes()`. I am moving all of these to Kotlin property syntax (`ServiceLocator.locationRepository` and the like). The getters probably become properties on a Kotlin object, so every caller across the project has to switch in the same step. Leaving some call sites on the old form would probably stop them compiling. The lookup keys and stored values stay exactly as they are.

I am keeping the scope to access syntax only. Some callers use `getIntroOfferLocations()` on the repository, and I leave those alone rather than also converting them to property access. The repository's own API still needs a look before that could be unified. Nothing else changes: a null master location id is still used as a map key, and later writes for the same id still overwrite earlier ones. A compiling build plus the existing tests on the intro-offer caching should be enough. A useful check is that a stored entry can still be read back by master location id.